The login dialog's success handling names its locals in a way that misleads readers and clashes with the file's own conventions. The sign-up response locals carry the "m" prefix that this class uses for fields (mAuthkey, mAuthnumber) and have inconsistent capitalisation. The notify-list local is capitalised like a type (NotifylistData). This makes the auth and profile flow harder to follow. Locals should get plain camelCase names that read as locals and match the sign-up dialog's naming. Behaviour must not change at all.

After a successful sign-up response, the login dialog reads the auth key and auth number from PAManager's mSignUpData into locals named mAuthkey and mAuthnumber. It logs the number, checks that neither is empty, and saves the email. When PAEmailCheckDialog.toProfile is set, it copies mNotifyList into a local called NotifylistData. If that local is non-null, it shows an "Invalid authkey" alert when xmlResponse reports "Permission denied!!!". Otherwise it sets PAActivity.userName and opens PAMyProfileActivity. The logic is fine. The names are the problem. The "m" prefix in this class marks fields such as mContext, mEmail and mNotifyList, so a local called mAuthkey looks like a field. NotifylistData reads like a class name.

I'm renaming these to authKey, authNumber and notifyList, using the same names as in PAEmailSignUpDialog so the two dialogs read alike. I also considered dropping the notifyList local and using mNotifyList directly. Renaming is simpler, and keeping a local still means the null check and the later dereferences see the same reference. Every use has to change with the declarations: the log line, the emptiness check, the xmlResponse test and the getUserName call. Otherwise the code won't compile. A missed one shows up right away as a build error, not a silent change. The log tags and messages, and the "Permission denied!!!" comparison, stay exactly as they are.

Nothing new needs testing because behaviour is identical. The existing flow should still pin down the same results. Empty keys should skip saving. A denied response should show the alert. A valid response should open the profile activity with the user name set.